The holder objects that read stored config and user info are cluttered. Several getters put a value in a throwaway local only to return it on the next line, and some names carry a stray "2" suffix. The code should read as plain one-expression getters, and names like the token getter should be clean. Behaviour must not change: the same stored values, defaults and fallbacks apply.

In ServiceConfigHolder, getServiceConfig reads the JSON from MmkvStore, parses it into a local `config` and then returns that local. With nothing stored it returns a fresh ServiceConfig, never null. The save path stores the config. When isCloseLanguageSwitch is set, it assigns MMKV.defaultMMKV() to a local before reading LanguageHelper.LANGUAGE_KEY. The three feature checks, isDownloadDisabled, isMobileLoginDisabled and isFacebookLoginDisabled, each fetch the config into `service` and compare one field against 1. None of these locals adds anything, so I fold each into the expression it feeds. The `!!` on defaultMMKV() stays exactly where it was, so a null still throws as before. The "en" prefix check and early return stay untouched, and so does the rule that only 1 enables a feature.

The same cleanup goes into UserInfoHolder. There I also drop the "2" suffix from getAvatar2, getSign2 and getToken2, which is unclear and serves no purpose. That rename forces caller updates: the token fallback inside the save path and the "token" argument in ApiRequest. Other callers of the old names probably exist elsewhere and need a search. I take the chance to tidy dateTimeFormat2 and the oddly named upload parameters as well, which leaves the query keys unchanged. A test should pin down the default config when nothing is stored, the switch checks for 1 versus other values, and a saved token surviving a save of info that has no token.